Code inside the app that registers callbacks or listeners with the player's in-process callback registry (for example, the AI-audio ad helper) never hears anything from the playback service. When a new chapter starts, or playback starts or pauses, only the broadcast goes out. These listeners therefore stay silent and cannot react to chapter or play-state changes. The service should notify them too, at the same moments and under the same conditions as the broadcast, so that in-process listeners and broadcast receivers see the same sequence of events.

Right now the service tracks the announced state and the announced chapter. When the play state differs from announcedState, it records the state and calls PlayerBroadcastHelper.sendPlayState. When the current item is not the same object as announcedChapter, it records the item and calls sendChapterChange. Those broadcasts are the only output. Anything registered in PlayerCallbacks, either through registerCallback (a PlaybackCallback with onChapterChanged) or through addListener (a PlayerListener with onStateChanged(Boolean)), is never invoked by the service, so the ad helper that relies on it goes deaf.

The simplest consistent fix is to call PlayerCallbacks.notifyStateChanged and notifyChapterChanged right next to the two broadcasts, inside the same change checks. That way the deduplication already in place applies to both channels, and listeners aren't spammed with repeated identical states. I could invent a separate observer on the player, but that would duplicate the announce logic and risk the two channels drifting apart. The listener takes a boolean, so I pass state == PlayerController.STATE_PLAYING. Any non-playing state collapses to false, and two successive non-playing states with different values will each produce a "false" notification. That is acceptable for a playing/not-playing listener. I also mention the listeners in the class doc.

The test should register both a callback and a listener, play a two-item list, and wait until the second item is playing. Then it pauses and idles the main looper. It should assert that the chapters are heard exactly as h then i. It should also assert that a "playing true" comes after chapter i, and that the last event is "playing false".